When the server refuses a profile or appraiser-info update, the app still reports success and leaves the edit screen. For example, a nickname that is already taken comes back with a non-200 code and a message. The user should see the server's message as a toast and stay on the edit screen. Today the failure goes unnoticed.

Right now `updateUserInfo` and `updateAppraiserInfo` in `UserInfoAPI` are typed as `Response<String>`, the same as the address writes. The presenter's `onSuccessBody(String)` then calls `updateUserInfoSuccess()` whenever the HTTP call succeeds. These two endpoints actually return the `{code, message, data}` envelope, so a refusal arrives as a normal HTTP success carrying a code such as 400. The String typing hides that code. I will retype both methods to `Response<ResponseData<Object>>`. The address methods stay raw String. I will also adjust the interface comment so it applies only to the address writes.

In `UserInfoPresenter`, both callbacks become `HttpResponseBodyCall<ResponseData<Object>>` and check `getCode() == 200`. Anything else goes to `updateUserInfoFailed(getMessage())`. For the user-info path, a failure has to return before the local field-cache update, so rejected values are not stored. The test should answer PUT /api/v2/auth/user with code 400 and "昵称已被占用". It then asserts that this text is the latest toast and that the activity is not finishing.